Taking a screenshot leaves things running and can produce a cropped image. After one frame is captured, the screen capture is never ended, so the projection and its mirror display stay alive. When the real screen is taller or wider than the app's area, for example because of a navigation bar, the saved bitmap does not match the captured frame. When the user refuses the capture permission, the screenshot screen stays open after the "not Given" toast. The shutter sound's player is also never freed. The capture should end cleanly, match the full screen, and close on refusal.

In ScreenShotActivity the capture flow gets a MediaProjection, sizes an ImageReader with the width and height computed from the WindowManager, and mirrors the screen into it through createVirtualDisplay. The return value of createVirtualDisplay is thrown away. In onImageAvailable the code copies one frame, closes the image and the reader, and does nothing else. The comment says no further frames are taken, but the virtual display and the projection are still live. The only thing that stops is the reader. The projection keeps running with a surface that no longer exists.

The bitmap math has a second problem. rowPadding, the bitmap size and the final crop all use metrics.widthPixels and metrics.heightPixels, while the reader and the virtual display use width and height. Those values probably come from the real display size. If they do, the two sets of values differ whenever system bars take space from the app's area. The padding value then changes, but the bitmap row width still comes out as rowStride / pixelStride; the bitmap height is too small, so the bottom of the frame is probably dropped. The fix is to size everything from the same width and height that the reader was created with, so the layout of the buffer and the layout of the bitmap agree.

To end the capture I keep the VirtualDisplay in a final local. Inside the listener, after the reader is closed, I call virtualDisplay.release() and then mediaProjection.stop(). That means mediaProjection also has to become final so the anonymous listener can use it. Releasing only the display would still leave the projection running, and stopping only the projection would leave the display object unreleased. The screen is captured exactly once, so doing this inline in the listener is simpler than tracking state in fields for onDestroy. MainActivity has the same capture block, so it needs the same three fixes: keep the display, use width and height, and release and stop after the pixels are copied.

Two smaller issues are in the same file. When the permission result is not RESULT_OK, the toast is shown but the activity stays on screen with nothing to do, so I call finish() there. In shootSound a new MediaPlayer is created on each shot and never released. Adding an OnCompletionListener that calls release() frees it once the click finishes, without cutting the sound short.

For tests, the projection shadow should stop returning null from createVirtualDisplay and instead return a real virtual display from DisplayManager. It should also record stop(), so a test can assert that both happened: the projection is stopped and the display is no longer valid. A second test should give the default display a larger real height than the app's metrics, like a navigation bar would. It should then check that the saved bitmap has the real width and height and that every pixel carries the drawn colour, which proves the rows line up.